Several test classes each carry their own copy of the fix-up that gives Robolectric's default networks a type name, which the status row on every screen reads. Those copies have started to drift apart. Every test should prepare networks through one shared helper, so the behaviour stays consistent and is fixed in one place.

In SettingTest's setUp, I loop over getAllNetworkInfo from the application's ConnectivityManager and use ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" depending on the type. RecentsTest, CallHandlingTest and DialerTest repeat this loop almost word for word. CallScreenThemesTest does it differently: it builds new NetworkInfo objects with ShadowNetworkInfo. TestPhone already has a networks() method, but it also builds new infos through setNetworkInfo rather than labelling the ones Robolectric already provides.

I'll change TestPhone.networks() to do the in-place labelling loop, then call it from SettingTest and the other tests. This keeps the existing default networks and their connection state, and only adds the missing name, instead of swapping in hand-made CONNECTED infos. After that, SettingTest no longer needs the ConnectivityManager, NetworkInfo, RuntimeEnvironment or ReflectionHelpers imports. In SettingTest I now call it after TestPhone.register(), and the order probably doesn't matter. The existing Setting tests should pass unchanged, because they read the status row that needs these names.